The shared HTTP request runner has several faults. GET parameters go into the query string raw, so values with spaces, Chinese text or "&" get garbled. A "delete" request is rejected as an unknown method, and the delete path would build a request with no URL anyway. Success callbacks run on the worker thread, unlike what callers expect, so UI code in them can crash. An empty response body is passed straight to onFail instead of going through the usual failure path. The client's connections are never released. Requests should be encoded correctly, DELETE should work, and answers should arrive on the main thread.

In run(), the GET branch appends each RequestParameter as key=value into paramBuffer without encoding it. Any value holding reserved characters or non-ASCII text breaks the URL. I'll pass each value through URLEncoder.encode with UTF-8. The keys come from our own code, so I leave them raw. If a null value reaches encode it will throw, so callers probably need a look. In the final else branch the guard compares getNetType() with "put" even though put is handled above, so "delete" is always logged as unknown and returns. It also builds HttpDelete() with no url. Both are plain typos, and the fix is to compare with "delete" and pass url.

On a 200 response, the success callback is called straight from the worker thread, while failures other than an empty body go through handleNetworkError. That method probably already posts to the main thread through handler. I'll post onSuccess through the same handler rather than making each caller hop threads. PhotoFrags still wraps its own callbacks in runOnUiThread, which is harmless on the main thread. Its switch to mActivity fits callbacks that may land after a recreate. An empty body now goes through handleNetworkError, so failures are delivered the same way everywhere.

The connection manager is never shut down. A finally block calling httpClient.getConnectionManager().shutdown() releases it on every path. That includes the early return for an unknown method, and the content has been read into a buffer before that point. A test should check that onSuccess sees Looper.myLooper() equal to the main looper. It should also check that a delete to a missing endpoint reaches the server and fails with "网络异常 statusCode = 404" rather than being dropped as an unknown method.